Picking a speaker by address on the main page often fails to make it the active speaker, even when it is connected. When a speaker disconnects while no speaker is active, the app can crash instead of returning to the main page and focusing the first reported speaker. Both flows need to work reliably.

In the lookup loop over mBleConnectedDeviceList, the code compares getAddress() with the incoming address using ==. That is a reference comparison on strings. Two equal strings from different sources (BLE callbacks versus UI) are usually different objects, so found stays false and mActiveSpeakerDevice is never set. I will switch to equals(address). The stored address is the receiver, so a null incoming address just fails to match and cannot throw. A stored device whose getAddress() returns null would throw, but connected devices should always carry an address. I still need to confirm that.

In the speaker-lost handler, the code calls mActiveSpeakerDevice.getSpeaker() without a null check. mActiveSpeakerDevice is probably null whenever the first fix's lookup failed, and that gives a NullPointerException. Checking for null only to skip the block would be a mistake. With no active speaker, the right move is the same fallback as losing the active one: jump to the main page if needed and let the first reported address become active. So I will fold mActiveSpeakerDevice == null into the condition.

Tests should cover these cases:
- Selecting by an equal but distinct String instance sets the active device and its index.
- A disconnect with no active speaker returns to the main page.
- Losing a non-active speaker while one is active leaves the active speaker unchanged.